Logging in fails for a user whose profile has no ID card number. Building the default systems takes the e-card password from the ID card digits. With no ID card, that step breaks. Such users should still reach the main screen, with the card system saved under an empty password.

In LoginActivity.createDefaultSystems, the e-card password is computed as idCard.substring(idCard.length() - 7, idCard.length() - 1). When the server omits user_id_card, idCard is probably null, and this call throws. A value shorter than seven characters throws as well, since the start index goes negative. The whole body is inside a try, so what the catch does next still needs a look. Either way, the default systems are not created, and the login does not complete. I'm guarding only the password expression: null or shorter than seven gives "", and otherwise the same slice is kept. That keeps the fix local. Skipping the e-card system entirely would change which systems exist.

The test removes user_id_card from user 5120140002 and also removes that user's systemAccounts entry, so nothing from the server covers the defaults. It then logs in and checks two things. The next activity must be ISwustFrame. The UserSystemDB row with id "6", fetched through the ORMLite Dao, must have an empty password.